When I list mounted backups, the `backupGuid`, `protectedEntityGuid` and `status` query parameters do nothing: `/api/mounted-backups` returns every mount no matter what I pass. I want each of these parameters to narrow the list, so clients can find the mounts belonging to a given backup, entity or status.

Right now the listing in MountedBackupService asks `repository.listBackups` with `query.getBackup()` and `query.getState()`. It then filters only on `query.getProtectedEntity()`, which it compares against the owner's guid through `repository.owner(mounted)`. The query object probably already carries `getProtectedEntityGuid()`, `getBackupGuid()` and `getStatus()`, but nothing reads them, so those parameters are ignored. The simplest fix follows the existing pattern: add one stream filter per field, and let a null value mean no restriction. The protected-entity-guid filter uses the same owner lookup. The backup-guid filter has to guard against `mounted.getBackup()` being null before it reads the guid. The status filter compares with `==`, which is probably fine for an enum.

I don't push these filters into the repository call, because that would change its signature and its other callers. The controller test should check that an unknown `backupGuid` or `protectedEntityGuid` excludes a known mount. It should also check that `status=READY` excludes a mount that isn't in that status.